The routing task does not read GPS state from the `Delivery` it is constructed with. It goes through that object's application context instead. When the given `Delivery` has its own location tracker with a known position, routing can still refuse with "gps está desligado". The task should use the tracker of the `Delivery` it receives, so its GPS check and starting position match that instance.

Right now `doInBackground` takes `_context.getApplicationContext()` and casts it to `Delivery` in three places. It does this for the `canGetLocation` guard, for the `getLocation` call that builds the "position" point, and for `getDistance` when an item has no distance yet. Callers already pass a `Delivery`, so that extra hop probably lands on a different application object than the one the caller set up. In a test that feeds a location into the tracker and then runs the task, the guard probably checks a tracker that never got that location. The task then stops early with the GPS message, and the later checks, such as the active-manifest one, are never reached. The fix is to cast `_context` itself to `Delivery` at all three places, so one tracker serves the guard, the start point and the distances.

I could resolve the application context once and keep it in a field, but that keeps the wrong indirection. Casting what the caller hands in is simpler and matches the constructor's contract. One risk: any caller that passes an Activity or another `Context` will now throw `ClassCastException`, so every construction of `RoteirizarTask` still needs a look. A test should log in, push a location into the tracker, run the task with no active manifest and assert the message "Nenhum manifesto ativo", showing the GPS guard passes.